The order-history flow and the other order use cases use different, conflicting names for the same result states: empty/loading and error. Callers should see one consistent set of names, `Outcome.Empty` and `Outcome.Failure`, so that `when` branches read the same everywhere and keep compiling.

Right now `fetchOrdersHistory` emits `Outcome.EMPTY` before calling `getMyOrders`. It then maps only `Outcome.Success` through `toDomainModel()` and passes `Outcome.Error` and `Outcome.EMPTY` through unchanged. Elsewhere the same idea is spelled `Outcome.Empty.EMPTY`, `Outcome.Empty` or even `Outcome.Loading`, and failures are `Outcome.Error`. Because `Outcome` is probably sealed, the exhaustive `when` here has to name whatever the real subtypes are. So I settle on one shape: a single `Outcome.Empty` object and `Outcome.Failure` for errors, presumably chosen to avoid confusion with Kotlin's `Error`. I prefer that over aliases that keep the old spellings alive.

In this file I update the initial emit and the two pass-through branches. The behaviour stays the same: Empty first, then the mapped result. The inline comment still says "EMPTY" and probably wants a touch-up. Every other `when` over `Outcome` needs the same rename. Several callers also move to the extension form of `toResult()`. A test should pin down that the flow emits `Empty` first, then either a mapped `Success` or the untouched `Failure`.